Calling DateRange.splitPeriods with a period of 0 or a negative number never returns: the loop keeps running because the next start never moves past end. That hangs the caller. It should return an empty list right away, and the documentation should say so.

Today splitPeriods builds ranges in a while loop that runs as long as sd's time is not after end. Each pass copies sd into endc and advances by the period in days, using calendar months or a year for the usual lengths. Only a comment inside the loop warns that the period must be positive. With 0 or less, sd never gets past end, so the loop never finishes. I could validate inside the loop, or throw an IllegalArgumentException. But the method already returns an empty list for a start after end, so an empty list for a non-advancing period fits that contract. Callers probably don't expect an exception here.

I'll check period <= 0 before any Calendar work and return the empty res. The in-loop comment moves up to sit with that check, and the javadoc gains the new case. Tests should cover period 0 and a negative period, each returning an empty list promptly, even when start equals end. They should also keep the Jan 15 to Mar 1 with period 30 example working.